The home and red-packet screens call the API client through an older response wrapper and older named parameters. Those names no longer match the client, so the calls stop compiling. Chat history paging needs to work against the current client again, the same way the other screens do.

Right now getChatHistory posts to chatHistoryUrl using requestSerializer and responseSerializer. It wraps ChatListData in ApiResponse and then checks response.isSuccessful() before reading data.items to see whether the last page has been reached. The networking layer is probably moving to a shared DataResponse type in the api package, and apiClient.post now names its arguments bodySerializer and responseType. The old import and argument names no longer line up with it. Several sibling files use their own spellings too, such as serializer=, request=, success(), items and isSuccess without parentheses. I'd rather move everything to one vocabulary than keep per-file aliases or an adapter around the old wrapper.

Here I swap the import and rename the two arguments. I also switch the success check to isSuccess() while keeping data as the field. The paging condition, items empty or fewer than pageSize, stays as it is. The other callers need the same treatment, and json turns into jsonCodec where refs get decoded. A test should check that a successful response with fewer items than pageSize is still treated as the last page.